The BundleActionListener interface names its methods as if they were about playback: playPath, playPathWithSub, setParams and isReady. In fact they unmark an item for deletion, mark it, delete the marked items, and report delete mode. The names mislead anyone reading PageManager or its callers. Rename them so they say what they do, with no change in behavior.

In PageManager, playPath(pPath) calls controller.removeSelectedFile, and a comment says it is used when deleting downloaded files. playPathWithSub(pPath, pSubPath) calls controller.addSelectedFile. setParams walks the selected map, deletes resource folders and paths, reverts each item to state 2, then calls playPath on the key. isReady returns controller.isDeleteModeOn(). None of this concerns playing or readiness. The interface comment has to explain that isReady means delete mode, which shows how opaque the names are.

I'll rename the four methods to unmarkForDelete, markForDelete, deleteMarked and isDeleteMode, and leave their bodies as they are. That includes the internal call in deleteMarked, which becomes unmarkForDelete. Every implementer and caller must follow: the interface itself and its comment, BundleItemView's toggles and its isDeleteBlocked check, PageView.isDeleteBlocked, UpdateRunnable, and the kidslock code in BmaManager, whose comment also needs rewording. Any other implementer of BundleActionListener probably needs a look too. Tests should confirm that marking and unmarking still add and remove controller selections, and that delete-mode checks still block opening.